The question container fragment no longer fits the shared utilities and the base classes it builds on. It still reads the top inset through StatusBarUtils and sends click events through EventLogger.logEvent. The rest of the teaching screens are moving to ScreenUtils2 for the status bar height and to EventLogger.trackWithParam for event tracking. It also sets learn infos in a way that no longer matches the base fragment, and it treats the matching flags as non-null. The fragment should build against the current APIs while keeping the same header layout, analytics events and matching flow.

Right now QuestionContainerFragment pushes llBackHome and ppvProgress below the status bar. It does this by setting their top margins to StatusBarUtils.getTopInset() plus 1dp. The back-home click and the retry handler report "no_net_click" through EventLogger.logEvent with "position" and either "home" or "refresh". The learnInfo observer hands the list to setLearnInfos before it calls onLearnInfosReady. The two observers on matchingNetFinish and matchingQuestionUIFinish branch on a plain `if (it)`.

The sibling screens are switching together. The plan fragment uses ScreenUtils2.getStatusBarHeight, and the choose view, card fragment and strengthen container use EventLogger.trackWithParam. So this fragment should follow, and the StatusBarUtils import can go. I'll take the status bar height from ScreenUtils2.getStatusBarHeight, which accepts a context. I pass null here because the old call took no context. I still need to check that getStatusBarHeight handles a null context. If it needs one, requireContext() is the safer argument. The 1dp from ScreenUtils2.dp2px stays as it is.

I'll write learnInfos as a Kotlin property assignment instead of calling setLearnInfos. That matches how the other files now use properties such as flow, maxProgress and answerManager. It probably means the base class exposes learnInfos as a property now. I also need to confirm that the assignment still runs whatever side effects the old setter had. The `if (it)` checks become `it == true`, so a null value reads as false. The LiveData value is probably a nullable Boolean by now. The cross-check `matchingNetFinish?.value == true` already works that way, so a null flag never advances learnNext from either observer.

Other call sites of logEvent and StatusBarUtils outside these files still need a search before either API can be removed. A test should check that after layout the top margins of llBackHome and ppvProgress equal the status bar height plus 1dp. It should also check that the home and refresh clicks send trackWithParam with the same three arguments as before. Finally, learnNext should fire exactly once whichever matching flag arrives second, and never when either flag is null or false.